The world's clock field is called `startTime`, but it holds the current world time in milliseconds, not when anything started. Every timer, expiry check and countdown reads it as "now", and it sits beside fields like `resourceState.startTime` that really do record a moment. That makes the code easy to misread. I want the field renamed so its name says it is the current time, with all callers and tests updated and behaviour unchanged.

Right now `world.startTime` is used everywhere as the current clock. `UpgradePanel4` compares it with `loaderOne.expireTime` and divides the difference by 1000 for the countdown title. `StatueSkill` and `AttackMarker` add fixed offsets to it to set `expireTime` and check it against `expireTime` to arm, attack or time out. `ResearchListPanel` subtracts it from a target time to get remaining seconds. None of these treat it as a start moment. The name is wrong, and the doc comment on `AttackMarker` even hedges that it is "apparently" milliseconds.

I'll rename it to `now` and update every reader in one pass rather than adding an alias. An alias would leave two names for one value and keep the confusing one around. The arithmetic, the comparisons and the offsets stay exactly as they are, so nothing changes at runtime. I won't touch `resourceState.startTime`. It is a separate field that stores a snapshot of the world clock when a slot is used, so "start" fits it. Its assignments just read from `world.now` instead. I can also make the `AttackMarker` comment state plainly that the times are milliseconds. Whatever advances the clock each frame has to be renamed too. If the field is ever serialized or read by name, that needs a look so saves keep loading.

In `BuildingPanelsTest`, the steps that force a timer to finish or a loader to expire assign relative to the world clock. They become `now - 1` and `now - 5001`, with the same offsets. The tests should still confirm that an upgrade completes once its timer is behind the clock, and that an expired raid clears `loaderOne`.